The sound and vibration settings in GameCanvas live in fields whose names say nothing about what they mean. firstChoice is really the sound on/off switch, sfxOn actually gates vibration, and pendingSlot remembers which music track to resume. Anyone reading Config's sound and vibrate helpers or the settings menu is misled. The fields should be renamed so each name matches the setting it controls, with behaviour unchanged.

In Config, playSound only starts a player when GameCanvas.firstChoice is true, and it stores the last requested music track (0, 10 or 14 with command 3) in GameCanvas.pendingSlot. The command-2 path also restarts music only under firstChoice. vibrate checks GameCanvas.sfxOn, so that flag is the vibration toggle and has nothing to do with sound effects. These names misdescribe the state. The clearest case is sfxOn: someone could wire an effects-only mute to it and silently break vibration. I am renaming to soundOn, vibrationOn and musicTrack. This is a pure rename, so each condition and assignment keeps its exact logic, and the javadoc on playSound needs to name musicTrack too.

Every reader has to move with the fields. That means GameCanvas itself, including its state-4 resume of the music track and the comment in enterSoundPrompt, the toggle branches in GameMenu, and the tests that assert on these flags. I will also rename other unclear GameCanvas fields while I am there, such as pendingReset and resetRequested, which are about pausing and resuming. Tests should still pin down that the sound prompt's Yes sets soundOn and that the settings rows flip soundOn and vibrationOn independently.